The Medicare card top bar content, and the other card and passport screens, type their shared bottom sheet state and scope receivers with opaque names like s5_2 and k1_2. Readers cannot tell what these are. They should carry the descriptive Compose type names, with behaviour unchanged.

MedicareCardTopBarContent keeps the sheet state it was built with in a field typed s5_2. In k0 it casts its first argument to k1_2 and calls that value renneTiaTopAppBar. Nothing in this file says what those types are. The class comment and the call sites explain it: the field is the screen's shared modal bottom sheet state, and the receiver is the top app bar's row scope. So the fix is to type the field and the constructor parameter as ModalBottomSheetState, and to cast the receiver to RowScope. I also swap the two imports. I am only changing names; the super(3) call, the field assignment and the rest of k0 stay as they are.

The same names turn up in sibling classes, and they have to change in step so the constructors still line up. That covers TopAppBarContent, ModalSheetContent, CardTitleContent, MedicareCardScreen, JalvaLinScreen and the passport classes. In the passport classes d0_2 becomes CoroutineScope, and in MedicareCardScreen and JalvaLinScreen the sheet-layout scope casts x.r_2 become ColumnScope. Still unclear: whether w4_2.c really returns ModalBottomSheetState, which the compile has to confirm. A build plus the existing sheet open and hide behaviour is the check that matters.